Comments in the colour picker binding refer to the view at index 1 only by the terse abbreviation "rv", which is easy to misread. They should call it the recyclerView so the index layout is self-explanatory to anyone maintaining the bindings.

ColorsBindingImpl maps its views by index. The root is at index 0 and the RecyclerView at index 1. The static block puts backButton at 2 and explains that index 1 has no entry in sViewsWithIds, and that the highest index is 4, so the count of 5 in the public constructor must stay above it. Both the class Javadoc and that static-block comment name index 1 only as "rv". I am rewording those two comments to say recyclerView. The parallel comments in ColorsBinding and MainBinding are getting the same wording, so the bindings read consistently.

This is a documentation-only edit. The field declared in ColorsBinding is still rv, and MainBinding still calls this.rv.setTag(null), so I am not renaming any identifier. The index order, the sViewsWithIds entries and the constructor count all stay as they are. Nothing observable changes, so no new test is needed. The only check is that the module still compiles and the existing binding behaviour stays the same.